Two list screens behave wrongly. When a page comes back empty, as with a search that finds nothing or a user with no collected products, the list never shows its "No data" state. After products are removed from the collection, the list still shows them until the screen is reopened. Both should update at once.

In BaseRefreshListener, setNeedRefresh only stores the flag, so a visible list waits for some later trigger, probably the next time it is opened, before reloading from the first page. That matches the collection screen keeping removed products until you leave and come back. I want the setter to also start a refresh, but only when the list is actually on screen: needRefresh is true, listView is not null, and listView.isShown(). A hidden list keeps the old deferred behaviour, and passing false calls setRefreshing(false).

setEmptyText likewise only stores the text. Callers probably set it once a page returns with no items, while loading is still true, and nothing then moves the list into its empty state. I'll make it call showEmpty() when loading is true, so giving the text during a load counts as "the page came back empty". Outside a load it still only stores the text. Both behaviours get documented in the Javadoc. The tests should pin the "No data" text for an empty search and an empty products tab, and check that removed products vanish from the open list without it being reopened.